FeatureFlagsProvider holds the app and retained components, but it cannot be used wherever an activity component is expected. It duplicates that role without sharing its behaviour. It should act as a real activity component built from the same two components, so callers can pass it directly.

Right now FeatureFlagsProvider is a final class that only implements the entry-point interfaces (ActivityInjector, FragmentEntryPoint, ViewEntryPoint, KeySetEntryPoint). Its constructor just stores localFlags and remoteFlags in its own fields. It is not an ActivityComponentImpl, so any code typed against that base cannot take it. I'll make it extend ActivityComponentImpl and hand both components to the super constructor. That way it inherits the base behaviour instead of reproducing it. The alternative would be wrapping an ActivityComponentImpl and delegating to it, but that adds forwarding boilerplate and still leaves the provider unusable as the base type.

I'm keeping the public localFlags and remoteFlags fields so existing readers don't break. I still need to check whether ActivityComponentImpl has a constructor taking (AppComponent, RetainedComponent). I also need to check whether it already implements some of these interfaces or declares methods that clash with the provider's. A test should build a provider and confirm it is an ActivityComponentImpl. It should also confirm the base sees the same two component instances that the fields expose.